After logging out and signing in again, here as the manager, the dashboard's user picture should be visible, as it is on a first sign-in. The My Team list should also show each member's date (15/07/2021 for one of them) next to their name, in the app's dd/MM/yyyy form.

Today the logout test stops once it has confirmed that logout opens TermsActivity and clears the userId preference. Nothing checks what the next session looks like. The dashboard's imgUser is probably hidden or left in a stale state by something kept over from the previous session, so a second sign-in does not bring it back. The My Team section shows "Anita Sharma" and "Sameer Khan" but no date. The team row probably never binds the date field, or leaves it empty. Whether the fix belongs in the logout cleanup or in how the dashboard sets up imgUser still needs a look.

Rather than write a separate test, I'll extend the existing logout test. It already runs the full logout path, and the signIn helper can start a fresh session as "manager" straight after it. The test should pin imgUser as View.VISIBLE on that new dashboard. In the My Team check, after waiting for "Anita Sharma", it should assert that "15/07/2021" appears. This fixes both the value and its dd/MM/yyyy format.